Opening an NWS (type-7) push alert crashes the ad-hoc alert screen, because that kind of alert carries no ad-hoc alert type. The screen should open normally for such alerts and simply show no play button for them. Video alerts should keep working as they do now.

AdHocFragment reads the WSIPushAlertDetails from SharedResources once, when the view is created. It then calls getAdHocAlertType().equalsIgnoreCase("video/mp4") to decide whether to show the play icon and wire up playback. The comment above that code even says the type must be non-null. A type-7 NWS alert has no ad-hoc type, so the getter probably returns null for it, and the call throws a NullPointerException. I don't want to guard with a separate null check or default the field somewhere upstream. Instead I'll flip the comparison so it is made on the constant, "video/mp4".equalsIgnoreCase(...), which returns false for null and falls through as a non-video alert. I'll also rewrite the comment so it no longer claims the type is non-null.

Edge cases: a null type should leave the play icon's visibility as the thumbnail branch already set it. The "video/mp4" match stays case-insensitive, exactly as before. Other places that read getAdHocAlertType still need a look for the same pattern. A test should build details with a null ad-hoc type, create the view without a crash, and check that the play icon is not forced visible. It should also check that an "VIDEO/MP4" type still shows it.